When MessageHandler gets a CreateOrder or a finished AbstractPayment, it should create the purchase order or verify the payment through the monetization API, on the IO dispatcher, and pass that result back to the caller. Right now it is unclear where these calls end up, so purchase flows cannot be relied on.

Today both branches of MessageHandler switch to Dispatchers.getIO() and hand BuildersKt.withContext a SuspendLambdaWrapper built from the handler, the message, a null continuation and a kind number: 25 for CreateOrder and 28 for the default AbstractPayment branch. That wrapper is a generic, int-keyed lambda, so it is unclear which server call each kind makes. I want a dedicated job that accepts the same four arguments, so both call sites keep their shape. Kind 25 goes to createPurchaseOrder and kind 28 goes to verifyPurchase. Any other kind throws IllegalArgumentException rather than silently doing nothing.

The handler's hub wraps the one that holds the monetization API, so the job casts handler.holder.first to PurchaseAnalyticsHub. I still need to check that holder is reachable from the new class and that AppComponent.createPurchaseRepository really builds the hubs in that order. The withContext result is still returned unchanged, so a suspended result goes back to the caller. Tests should check that each kind calls the right API method with the message it was given, runs on IO, and returns that method's result.